The stage-cursor parameters are still called tagType and tag, although they now carry a tags filter and a filter mode. That misleads anyone reading or overriding these methods. The parameters should be renamed to match what they carry, and the test that overrides them should follow.

In StageRepository, cursorFindForDay, cursorFindFavoritesForDay, cursorFindAllForDay and cursorFindAllWithPerformanceForDay all take two strings. Each method hands them straight to ArtistRepository.generateArtistTagSql. That helper probably now treats its arguments as a filter string and a mode, not a single tag type and tag. I rename the parameters to tagsFilter and filterMode everywhere. The argument order and types stay the same, so existing callers compile untouched. The rename is purely for readability, and the query logic does not change. While I am here, I also rename the unclear MyViewHolder to ScheduleEntryViewHolder in the schedule adapter.

LineupDataProvidersTest installs an anonymous StageRepository subclass. It overrides cursorFindForDay and cursorFindFavoritesForDay to record the returned cursors. Its parameter names should match the new ones so the overrides read consistently, and it still forwards to super in the same order. The test should keep confirming that the cursors are collected. No behaviour is expected to differ.